The task-name field keeps its text in a wrapper around TextFieldValue. Every reader has to unwrap it and every writer has to wrap it, which is noise and an easy place for casts to go wrong. The field state should hold a plain TextFieldValue everywhere it is read or written.

Right now TaskChooser seeds its MutableValue with InputValue(TextFieldValue()) and reads it back through `(name.value as InputValue).real`. SettingsCardLambda casts the same state to InputValue. ClearFieldAction and the setter in ItemsContent write fresh InputValue wrappers. ComposeSectionLambda takes an InputValue as its data argument. The state is typed as Any?, so nothing checks these casts at compile time. A single writer that forgets to wrap, or one that wraps when others don't, fails only at runtime with a ClassCastException. The wrapper seems to add nothing beyond `.real`, so I'm dropping it instead of adding type guards around it.

The work is to change every writer and every reader together. In TaskChooser that means a TextFieldValue initial value and a direct cast. The other sites need the same treatment, plus the ComposeSectionLambda constructor signature and its cast at switchId 4. I'll drop the InputValue imports as I go. I still need to check any remaining callers of ComposeSectionLambda and any other users of InputValue. A test should set the field through ItemsContent, clear it with ClearFieldAction, and confirm TaskChooser reads the text. It should also confirm the cursor sits at the end after a set, and that onChoose fires only for non-blank text.